The dialog listeners take integer codes that do nothing. The root-access and tampered-app notices pass 0 and 1 to their confirm handler, and the marketing popup callback gets a leading 0. The numbers suggest different behaviour where there is none. The intro screen's call sites should stop passing meaningless tags, with each dialog behaving exactly as it does now.

ConfirmAction stores a kind value that its onClick never reads. Whatever the kind, it finishes the dialog's owner activity, and the activities below it in the task with the same affinity, with finishAffinity. IntroFragment builds it with 0 for the root notice and 1 for the tamper notice, so a reader could expect two different exits when there is only one. I am dropping the parameter rather than making onClick branch on it: both notices are meant to close the app the same way, and a branch would invent a difference nobody asked for. I will also cut the doc comment's mention of kinds. The leading 0 passed to MarketingPopupCallback looks the same, so I will remove that parameter from its constructor. I still need to check there that it was unused before dropping it.

Once the constructors change, every other place that builds these classes has to be updated or it will not compile. I will search the project for them. The popups' titles, messages, "확인" button and non-cancelable setting stay as they are. A test should check that pressing the button on either notice still finishes the owner activity. It should also check that the marketing popup still works as before when notification permission is granted.